The generic exception path in the base event handler reports its failure with a bare literal result code, and the other sync handlers and tasks do the same. These raw numbers are hard to read and easy to get wrong. The codes should be named, and the numeric values reported to event consumers must stay exactly the same.

In AbstractHandler, the catch-all for Exception logs the failure through fLogService. It then calls setFailedResult with Event.RESULT_FAILED and the literal 11. Nothing at the call site says that 11 means "unknown error". The same value shows up in the task classes' generic catch blocks, next to other literals like 5 and 31. So I'm replacing the literal with ErrorCodes.UNKNOWN_ERROR from com.torsavio.sync.service.common, which means one new import.

This only helps if the constant holds 11. Clients read the result code off the event, so changing the number would quietly break them. I still need to confirm the value in ErrorCodes. The cancelled path and the logging stay as they are. A test should throw an arbitrary exception from a handler and assert RESULT_FAILED with result code 11. It should also assert that the cancellation path still yields RESULT_CANCELLED.